Analytics logging across the app goes through several GAUtils helpers (logClick, logDestroy, logEndEvent) that all just record a named Firebase event. Having separate entry points with no real difference is confusing and inconsistent. Call sites, including the model-switch screen's settings_switchtobello events, should use one uniform event-logging call.

In initApi, the screen checks whether the device status is PIGLET. If it is, it logs "settings_switchtobello1" and patches to BELLO; otherwise it logs "settings_switchtobello2" and patches to PIGLET. Both go through GAUtils.logClick. Other screens use logDestroy in onDestroy and logEndEvent for "_end" events. The names suggest different semantics, but every call just takes the analytics instance, or a context in one case, plus an event name. So I'm consolidating on a single GAUtils.logEvent, assuming it accepts both argument types. That looks simpler than keeping the click/destroy/end split that the call sites hint at.

Event name strings must stay exactly as they are so dashboards keep working. Only the method changes. Every caller in the project has to move, including files not yet reviewed. Whether the old helpers are removed or kept still needs a look. A test should confirm that each path logs its original event name once through the unified call, with the same params as before.